The model classes, starting with UserActivity, mark their fields with an unclear `tl.c_2` annotation instead of Gson's standard field-name annotation. API responses should reliably fill these fields from their snake_case JSON keys, and the models should read clearly to anyone maintaining them.

Each field in UserActivity has a `tl.c_2("...")` annotation that holds its JSON key, such as "activity_type_id" or "is_enter". Most of the Java names differ from those keys, so the mapping only works if the JSON library honours that annotation. I can't tell what `c_2` is, and I don't want deserialization to depend on it. If the mapping silently fails, `isEnter` and `isRead` stay 0, which reads as "not entered" and "not read". The nested `activityType` and `notificationData` would stay null.

I'll use Gson's `SerializedName` with the same key strings and keep the field names. A global underscore naming policy could cover most keys, but explicit per-field names are already the pattern and don't depend on how each parser is set up. The same swap is needed in Notification, NotificationData, Inbox, Message, SettlementHeader, ResponseApiVersion, the Kotlin OrderStatusDto and probably other models. The Gson dependency still needs a check. A test should parse sample JSON into UserActivity and confirm that every field, including both nested objects, is filled.